When a text field gets a label but no explicit content padding, it still uses the padding meant for fields without a label. The label then sits cramped against the input text. Fields with a label should get label-appropriate default padding. Fields without one should keep today's padding.

In the TextFieldDefaults.a builder, each optional argument is resolved through a mask. If the mask bit is set as default, or the value is null, a fallback is used. For contentPadding, bit 12, the fallback is always textFieldWithoutLabelPadding(). That ignores whether a label was supplied at bit 7. So a labelled field with no explicit padding ends up with the unlabelled layout. An explicitly passed contentPadding should still win, so I only change the default branch.

Inside the default branch I apply the same test used for label. If bit 7 is defaulted or label is null, I keep textFieldWithoutLabelPadding(). Otherwise I use textFieldWithLabelPadding(), which I expect already exists next to the other defaults but still need to confirm. A test should cover four cases. First, a label with no padding gives the with-label padding. Second, no label gives the without-label padding. Third, a label passed while bit 7 is marked default still gives the without-label padding. Fourth, explicit padding is passed through unchanged.